When a device reply's length-encoding check fails, the parser copies nothing but still reports success. Callers then get packet data that was never filled from the reply. Such replies should be refused with the parse-failure code -4, consistent with the other SDK clients.

Today each reply branch in the parser checks a header condition before it reads the length and copies from Globals.rxBuffer into Globals.packet.data. The condition is probably the 0x81 length-form marker, as in the sibling clients. If it fails, there is no else, so retArg keeps whatever it already held. That can be success, with packet.data stale or still at its fill. In two branches the inner length check already sets -4, but the outer check has no matching fallback.

I want the smallest fix that matches the existing error vocabulary: set retArg = -4 in each missing else. I am not adding a new code, because -4 is already this parser's "analysis failed" result and the other clients use the same value. In the first two branches a case break follows right after. In the 0xB5 branch and the branch before it, I still need to check that nothing later overwrites -4 with 0. Tests should feed each frame kind a header that fails the marker check and assert -4, and should confirm that valid frames still parse.